Every response handler still casts the result of `getJsonObj` to the concrete response class, for example `(JsonGetRandom1v1Chat)`, even though the call already names that class. The casts are noise at every call site. Callers should get the typed object directly, with no cast.

Today the random 1v1 chat callback parses the response with `JsonGetRandom1v1Chat.getJsonObj(s, JsonGetRandom1v1Chat.class)` and then casts the result. The same pattern appears in many other callbacks: live-ready, private chat, dynamic lists, gift lists, wealth page and others. The cast exists because `getJsonObj` on the shared base, `JsonRequestBase`, probably returns a non-generic base type. The clean fix is to make that helper generic in the class it is given, so it returns the caller's type. Once it does, every cast becomes redundant and can go.

Removing the casts is only valid once the helper's signature returns the requested type. That means the base class has to change together with every call site, including the files not listed here. The casts are dropped only, and the code after parsing, such as the `isOk()` checks and the count text, stays as it is. I should probably check the remaining callers still compile and that any caller passing a mismatched class now fails at compile time. A test should check that parsing a sample payload returns an instance of the requested subclass with its fields filled in.